In EventWallFragment's onViewCreated, the local variable holding the parent EventDetailFragment is misspelled as "parenFragment". The name reads like a typo of the parentFragment property, which confuses readers. It should be renamed to say what it actually holds, with no change in behaviour.

In onViewCreated I cast parentFragment to EventDetailFragment and store it in a local named parenFragment. I then use that local only to reach eventDetailViewModel.notificationsEnabled and observe it. The name is one letter off the inherited parentFragment property, so at a glance it looks like either a typo or a second reference to the same untyped property. It hides that the value is already cast. Naming it eventDetailFragment says what it is and matches the comment above it, which explains that the fragment must be hosted inside an EventDetailFragment.

This is a pure rename of a local. The cast and the observer stay the same. The detach-then-set handling of the switch listener also stays the same. The observer callback's parameter is called isCreator even though it carries the notifications-enabled value, which is also misleading. I am keeping this change to the local variable, so that parameter still needs a look separately. I only need to update the one use in the observe call. Since behaviour does not change, no new test is needed.